ResumableContinuation, the continuation frame that WorkoutPlayInfoRepository uses, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. Sibling continuation frames across the app are moving to the zc0.c_2 base and the xc0.a continuation type. This one should match them so the suspended calls that use it link and resume consistently.

Right now ResumableContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a WorkoutPlayInfoRepository plus a kotlin.coroutines.Continuation, which it passes to super. Other frames such as StateContinuation, CheckContinuation and FetchContinuation are being switched to extend zc0.c_2 and accept xc0.a. If this class stays on the kotlin types, whoever builds it with an xc0.a would no longer match its constructor, so it has to move with the rest. I keep the same shape as the siblings: the result, label and stateMachine fields, the call to super(continuation), and the assignment of the repository. I swap the imports for xc0.a and zc0.c_2 and use them for the superclass and the constructor's continuation parameter.

It is unclear what c_2 adds beyond ContinuationImpl. Its constructor probably accepts an xc0.a, and I still need to check that. I also need to look at the code in WorkoutPlayInfoRepository that creates this frame and reads label and result, since it now has to pass an xc0.a. A test should confirm that a suspended repository call resumes at the recorded label with the expected result.